The @TargetApi annotations on the popup's show, setWindowAlpa and the animation update listener use the bare number 11, while the runtime guard compares against Build.VERSION_CODES.HONEYCOMB. The annotation should name the same API level symbolically, so the two read consistently and the intent is clear.

Right now BottomPopupOptionShezhi annotates show, setWindowAlpa and the anonymous AnimatorUpdateListener's onAnimationUpdate with @TargetApi(11). The check inside setWindowAlpa already returns early when Build.VERSION.SDK_INT is below Build.VERSION_CODES.HONEYCOMB. The value is the same, but a reader has to know that 11 means Honeycomb to see that the annotation and the guard agree. Nothing is broken at runtime. The fix is only about readability and staying consistent.

The plan is to swap the literal for Build.VERSION_CODES.HONEYCOMB. That resolves to the same constant, so lint behaviour and the compiled code do not change. Build is already imported, since the guard uses it. I am not changing the annotation or the API level itself, only how it is spelled. The sibling popups BottomPopupOptionJieXi and BottomPopupOptionCet carry the same three annotations, so I'm updating them together to keep the classes uniform. There is no behaviour to test. A build and lint pass should confirm nothing moved.